The products bundle query asks for `warranty` as a plain scalar field in two places. The backend now probably returns warranty as an object holding an image and a message. The query should fetch that structure so warranty information can be shown again.

ProductsBundleQuery builds its GraphQL document as a concatenated string. In both places that select product attributes (guarantee, servicecharges, video_url), `warranty` is requested as a leaf scalar. If the schema now types warranty as an object, a bare selection of it is invalid and the server probably rejects the whole query. So I need to give `warranty` a sub-selection with `__typename`, `image` and `message`, matching how other object fields in this document carry `__typename`. Both occurrences have to change together. If only one changes, the document stays invalid.

The query text is only half of it. The response mapping for the attribute data presumably still reads warranty as a String, so it needs a look. It may need a nested Warranty type with nullable image and message fields. A test should check that the query string contains the nested warranty selection in both spots. It should also check that a sample response with a warranty object, including null image or message, parses correctly.